Viewlet entries in the file tree should show their metadata: description, title, author, date, dimensions, rating and icon. That information comes from a background loader, but there is no narrow way for it to fill in an existing item, so the tree can't show these details once loading finishes.

A viewlet file item today exposes its metadata through the ViewletInfo getters, such as getIcon, but nothing outside the class can fill those fields in after construction. I want the background loader, which probably lives in the same package, to push everything it has read in one call. I'll use a static package-private method rather than public setters, so ViewletInfo stays read-only to other callers. The GlobalState import is no longer needed in this file, probably because the code that used it goes away. I still need to check that nothing else here depended on it.

The three strings are applied only when they are non-null, so whatever the item already holds survives a partial load. Date, width, height, rating and icon are always overwritten. A null date or icon therefore clears the old value, and the loader has to pass real values for those.

The loader writes these fields from a background thread while the tree probably reads them on the UI thread. I need to look at how the loader hands results back and whether the tree is repainted afterwards.

A test should check three things. A null description or title keeps the earlier value. The numeric fields and the icon are replaced. The getters report the new values afterwards.

Separately, a toolbar in another file switches to createToolItem for its delete-page button.